The main activity talks to WorkManager, Play Core in-app review, Play services, permissions, badges and the result-launcher contracts through wrapper classes and helpers with unclear names. Callers poke at internal fields and hand-build the in-app review request. Nobody can tell what the code does, and every library upgrade risks breaking it. The same activity behaviour is wanted, including the permission launchers, the Play services check, topic subscription, the app-open event work and the review prompt, but expressed through the libraries' documented public APIs so the screen can be read, reviewed and maintained.

Right now the activity reaches its dependencies through types whose meaning is unclear. The three permission launchers are registered with `new u0_2(1)`, and the badges are a `Badge` type. The Play services check goes through `PlayServicesAvailability` with version 12451000. The permission check is `PermissionCheck.check`. Topic subscription goes through `FirebaseMessaging.c().h.l(...)`, and the app-open event is assembled from `WorkData`, `OneTimeWorkRequestBuilder` and `WorkManagerHolder`, with direct writes to `builder.workSpec.input` and `workSpec.constraints`. The worst case is the in-app rate path. It builds the review service and manager by hand, checks for a null connector, formats its own "Review Error(-1)" status when it is null and otherwise posts a service task itself. The result is the same in every case, a task that ends in the `m1_2(12, this, reviewManager)` listener, but the plumbing is fragile.

The root issue is that none of this uses the libraries as their authors intend. I want each call site to use the public API that expresses the same intent. The launchers become `ActivityResultContracts.RequestMultiplePermissions`, and the badges become `BadgeDrawable`. The Play services check uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` with the same 12451000 and the same branch on `ConnectionResult.SUCCESS`. The permission check becomes `ContextCompat.checkSelfPermission`. For the topic, active or potentially active packages unsubscribe from "free_users" and other packages subscribe to it. Each path keeps its own completion listener, 19 and 18.

For the review, I considered keeping the hand-rolled path and only renaming things. But `ReviewManagerFactory.create(context).requestReviewFlow()` already covers the missing-Play-Store case by failing the returned task. The same completion handler therefore still sees both outcomes. The listener class `m1_2` has to accept a `ReviewManager` and a `Task<ReviewInfo>`, and I still need to check that it does. The application-context fallback to `this` stays.

For the work request, `Data.Builder().putAll(params).build()` replaces the separate validation call, since building the data should do that check itself. `setInputData` and `setConstraints` replace the field writes. `WorkManager.getInstance(this).enqueue` replaces the holder. The constraints come from `AppEventWorker.Companion.createDefaultRequest()`, so I need to confirm that the worker exposes this and that it returns `Constraints`. The splash fallback calls `applySplashScreenTheme()` on `MultiRoleListener` instead of `install()`, so that method needs a look too. The toolbar's fade-out end action becomes a lambda that sets it to `View.GONE`. The `onActivityResult` log message becomes plain string concatenation.

Other files move the same way at the same time. `UserSessionManager` switches to WorkManager builders and `MaterialAlertDialogBuilder`, `DefaultAccountActivity` switches to `GoogleApiClient` and `GoogleSignInResult`, and `FirebaseManager` switches to `DatabaseProvider`. The imports here shrink to match. The now-unused `Status`, `Locale` and `HashMap` usages in the review block go away, although `HashMap` is still needed for `params`.

For tests, I want to pin down the following. Each launcher still routes to `MainNavigationListener` modes 1, 2 and 3. A non-success Play services status shows the dialog only when it is recoverable. The topic branch picks unsubscribe or subscribe correctly. The enqueued work request carries "appOpen" and "timestamp" in its input data and the worker's default constraints. The review completion listener fires both when the flow succeeds and when the review task fails.